The query-side Bundler is tied to the checkout's shop-stock repository class and the app's concrete database class just to hold them. It should accept any Room database and whatever shop DAO the checkout hands over, so query code stops depending on sales and database internals.

Right now Bundler imports app.sales2.ShopStockRepository and BrileVioDatabase only to type its `database` and `shopDao` fields. The variant-matrix reads go through `useReaderConnection` with SQL, which only needs a RoomDatabase. Typing `database` as RoomDatabase and `shopDao` as Any drops both imports. Callers still compile, since the checkout's BrileVioDatabase is a RoomDatabase and any repository fits Any. The shop lookup in ShopStockRepository is also moving off the BrileVioDatabase cast. I prefer widening the types over moving the classes, because moving them would disturb the sales code.

I still need to check the rest of this file for calls on `shopDao` or on BrileVioDatabase-specific DAOs, because those would stop compiling. I'll add KDoc to both fields to say what the checkout puts there. A test should pin down that the matrix for a product is built the same way when a BrileVioDatabase is assigned, and that an unset database behaves as before.